The car telematics service never starts during a car trip. The app's startup command queue is empty, so the telematics bootstrap never runs. The service should start when a car trip begins and stop when the trip ends, so telematics actually reaches the car.

Right now the app DI binds CommandQueue as a singleton built from an empty list. A comment there explains why: TelematicsBootstrapCommand was held back because the telematics client's configuration needs the device's push token, and nothing provided one. The norbedor module now binds that token as a String singleton, fetched from FirebaseMessaging off the main thread. The feature values also carry isTelematicsEnabled set to true, and TelematicsBootstrap reads that flag. So the blocker is gone, and I can build the queue with the command in it, resolving its three dependencies through instance().

I keep the existing single shared queue and add the command to its list. Starting the service from somewhere else would bypass the queue's ordering. The command's dependencies are probably resolved when the singleton is first built, so the token binding has to be reachable from this DI graph. That still needs a look. A test should sign in, activate a car trip, and see ContinentalTelematicService started. It should then stop polling, set the state to NotStarted, and see the service stopped.